Three test classes each carry their own copy of the "log in as 小明 with his saved token" setup. The copies have drifted slightly: different names, different wait labels, and one writes a literal preference key. Every test class should get that logged-in state from the shared test base, so it behaves the same everywhere.

Today SingTabTest, MoreTabTest and WoTest each do the same four steps. They put 小明's token into the default shared preferences, call startMain, open the login screen and wait for it to finish. SingTabTest's version returns nothing and labels its wait "login". MoreTabTest's version returns main.get(). WoTest's loggedInAs takes the token as a parameter and writes the raw string "last_user" rather than LoginActivity.LAST_USER. That last copy would quietly break if the key were ever renamed.

I'll move one protected asXiaoming into AppTestBase, next to the guest-login helper, where openLogin, startMain, waitFor and main already live. It uses LoginActivity.LAST_USER and returns the MainUI, so both callers that ignore the result and callers that need it are served. I'm not keeping WoTest's token parameter. The only call there passes "tok-xiaoming", so a general version adds nothing yet. WoTest switches to asXiaoming(), and the three subclasses drop their now-unused PreferenceManager imports. The existing tests for the 点唱, 更多 and 我 tabs should pass unchanged. The behaviour to pin down is that auto-login finishes LoginActivity and the returned MainUI is the one that shows 小明's data.